The shared view model behind the Firestone Direct screens is moving from public properties to explicit accessor methods for its LiveData streams and values. The vehicle switch bottom sheet still reads the old properties, so it no longer matches that API. It needs to use the new accessors so it keeps compiling and keeps showing the vehicle list, the current vehicle, the add-vehicle button and the delete dialog and snackbar exactly as it does today.

Right now, in `onActivityCreated`, the fragment opens a `with(sharedViewModel)` block and observes five properties directly: `readyForServiceVehiclesListLiveData`, `currentVehicle`, `addMoreVehiclesValidationLiveData`, `shouldShowDeleteVehicleDialogEventLiveData` and `vehicleDeletedEventLiveData`. The shared view model now exposes each of these through a getter method, and the other screens that use it (select services, zip code validation, tires, service categories) are switching to `getCurrentVehicle()`, `setZipCode(...)` and similar calls. This fragment has to move with them. The smallest fix is to call the getters inside the same `with` block and change nothing else. I'm not adding Kotlin property shims that forward to the getters, because that would keep two ways of reaching the same state and undo the point of the API change.

The observer bodies stay as they are. Everything is still bound to `viewLifecycleOwner`, both events still go through `EventObserver`, the adapter still gets `submitList` and `setCurrentVehicle(vehicleWithServices.vehicleItem.id)`, and the select button's visibility still follows the validation flag. One thing I need to confirm in the view model is that each getter returns the same LiveData instance every time, not a new one per call. If it built a new one, the observers here would attach to streams that never receive values. A test should open the bottom sheet, push a vehicle list, a current vehicle and a validation flag, and then check that the adapter contents, the highlighted vehicle and the button visibility all update. It should also check that the delete-dialog and deleted-snackbar events each fire once.